When the cloud playback request returns only one video path while two video views are on screen, the second view never gets a source. The loading spinner then never goes away and playback never starts, because the screen waits for both views to be ready. It should play the single video and hide the unused view.

Right now each player's prepared listener counts up and compares `preparedCount` against `players.size`. The completion listener does the same with `completedCount`. When the path list has only one entry, only `videoView1` gets `setVideoPath`. `videoView2` stays visible with no source and never reports prepared, so `preparedCount` stays below `players.size`. As a result `hasPrepared` is never set, the progress bar stays, `startPlay()` is never called, and the completed status can never show either.

I'll hide `videoView2` whenever the second path isn't used. I'll also compare both counters against `getVideoPlayers().size` instead of the fixed list. That helper probably returns only the visible players, and I still need to confirm that. Because it is evaluated inside the callbacks, it sees the hidden view. Setting GONE again when `videoView2` was already hidden does no harm. A test should cover a single returned path with two views: the spinner clears, playback starts, the second view is gone, and "playback completed" appears after the one video ends. The two-path case should behave as before.